On the "Me" tab, tapping the avatar and then taking a photo or picking one from the gallery does nothing when the user comes back. The chosen image never reaches the tab, so the avatar is not updated or uploaded. The tab needs to receive that result so users can change their profile picture.

MainView is the hosting activity, and right now it overrides onRequestPermissionsResult. It does not handle activity results. The MeView fragment starts the camera or gallery intent when the avatar is clicked, and probably starts it in a way that sends the result to the activity rather than to the fragment. So the result stops at MainView and MeView's own onActivityResult never runs. Relying on the support library's fragment request-code routing would be the cleaner fix, but how MeView launches its intents needs a look before I depend on it.

The fix is to override onActivityResult in MainView. It calls super and then passes the result to each fragment returned by getSupportFragmentManager().getFragments(), which means importing the support Fragment. Each fragment then ignores request codes that aren't its own.

Edge cases: the list from getFragments() can contain null entries on some support library versions, so it probably deserves a null check. Also, a fragment might receive the same result twice if the framework already routed it there.

A test should drive MainView to the Me tab, deliver a camera or gallery result, and check that MeView acts on it.